The map test class keeps its own private helper for reading the text of a TextView by id. The new-order test helper already has an identical one. Two copies of the same small helper will drift apart, and anyone writing a new UI test cannot tell which one to use. The map test should share the single existing helper and stop keeping its own. Its checks of the address label and the driver name must behave exactly as they do now.

OsmMapTest has a private text(int id) that casts app.view(id) to TextView and returns its text as a string. It uses this for the address under the pickup and drop-off pins and for the driver name on the order details. NewOrderScreen already has static text(AppDriver app, int id), and its body is the same. The only difference is that it takes the driver as an argument. The duplication exists because NewOrderScreen is package-private and its text method has package access, so a test in another package cannot reach it. OsmMapTest would have to import NewOrderScreen's own package explicitly, which suggests the two files live in different packages.

I could move the helper into AppDriver or some new shared utility. But NewOrderScreen is already the place where CreateOrderTest gets this helper, and the smallest step is to make the class and that one method public and call NewOrderScreen.text(app, id) from OsmMapTest. Its constructor stays private and its other members stay as they are. It is a little odd to read a driver-name field through a class named for the new-order screen. I accept that for now rather than add a new file. If more tests need the helper, moving it onto AppDriver would be the cleaner home.

In OsmMapTest I add the import, delete the private method, and change the three call sites: two reads of addressValueTextView and one of driverNameTextView. Nothing else in the file changes. No new test is needed, because the existing assertions ("10 Downing Street, London", "London Eye, South Bank", "Ben Reyes") should pass unchanged and so confirm the shared helper returns the same text. Other callers of NewOrderScreen still need a quick check to confirm that widening its visibility does not collide with anything.